The shared helper class is named BitmapUtils2. The name says nothing about what it holds: dp-to-pixel conversion, screen width, view visibility toggles and bitmap recycling for the panels. Callers can't tell what it offers. It should carry a name that describes its purpose, with every caller updated to match.

In ReorderableAdapter, the image and video branches each set a 2 dp compound drawable padding on durationText by calling BitmapUtils2.dpToPx. The class's own doc comment calls it "small view and bitmap helpers the panels share". Its callers across fragments and adapters mostly use it for dpToPx, getScreenWidthPx, setVisible and setViewVisible. Only one caller uses recycle. The "2" suffix and the "Bitmap" prefix suggest something else. I'm renaming it to PanelViewUtils to match that doc comment. I'm not splitting the methods into separate classes, because that would churn every caller for little gain.

The rename is purely mechanical. The method names, signatures and the private constructor stay as they are, so behaviour cannot change. Here I only swap the two dpToPx calls. Every other reference needs the same swap, including explicit imports like the one in VideoTrackFragment and the ItemColorFragment field initializers. A full compile is the real check, and a project-wide search should confirm no BitmapUtils2 references are left.